Many list screens and adapters still cast the items they get from their typed adapters, as in (Post) getItem(position), even though the adapters are already typed by element. The casts are noise and cause redundant-cast warnings. They should go, with behaviour left unchanged.

In AllPostFragment, the fragment extends BaseXListViewFragment<Post>. Its item-click handler still writes (Post) getAdapter().getItem(position). The load-more path does the same with (Post) getAdapter().getData().get(count - 1). The same pattern shows up in adapters such as PostBarAdapter, TiebaAdapter and EditLabelActivity's inner adapter, and in other fragments and activities. In those places, getAdapter(), getItem and getData() appear to return the element type, so the casts repeat what the compiler already knows. Probably an earlier base-class change made these typed, and the callers were never cleaned up.

I am removing the casts rather than adding suppression annotations, because the generic types already carry the information. If a cast were still needed anywhere, the build would stop compiling there, which is the check I want. Runtime behaviour does not change. No new test is needed beyond the existing build and the existing tests passing. The unshown files should get the same sweep.